DataAnalyseActivity has unclear names that make it harder to read. The onCreate parameter is called arg0, and the request method is spelled reQuestUrl. Both should have conventional, readable names. Behaviour must not change: same layout, same request, same listeners, same title.

DataAnalyseActivity's onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The private method that calls RequestUtils.requestDataAnalyse with the current user's id is named reQuestUrl, with an odd capital Q. Both names work but read poorly. This fits a wider naming and redundancy cleanup I'm doing in other classes, such as renaming mHandler2 in AccountActivity and dropping needless casts and temporaries in HttpManager. I'll rename the parameter to savedInstanceState, the usual Android name, and the method to requestUrl. I'm keeping the call order as it is: the request still goes out before the click listeners are attached, and its reply still comes back through mHandler. Reordering would be a behaviour change, and this pass isn't the place for that.

Since the method is private, the only caller to update is the one in onCreate. Nothing outside the class can break. No new test is needed beyond checking that it compiles and the screen still loads the analysis page.